Our fragments (main, my, adviser, password and captcha login, order list, add-adviser and liked-adviser lists, consultant) each sit directly on the support Fragment. Each one repeats the same plumbing: keeping the host activity, finding the activity's injection component, building activity routes, and declaring its own subscriber type. This duplication makes every new fragment slower to write and lets small inconsistencies creep in. We want these fragments to share one common base with that behaviour. Dependency injection into them must keep working exactly as it does today, with the same use cases delivered to each fragment.

Today the injected fragments in DaggerUserComponent, namely MainFragment, MyFragment, AdviserFragment, PasswordLoginFragment, CaptchaLoginFragment, OrderListFragment, AddAdviserListFragment, LikeAdviserListFragment and ConsultantFragment, are wired through their generated `_MembersInjector.create` methods. The first argument of each is a supertype injector, and each currently gets `MembersInjectors.<SomeFragment>noOp()`, typed to the fragment itself. As the existing comment says, fragments receive none of the BaseCompatActivity fields. They only get the providers passed alongside: the talk-list, cache wrapper and delete-talk providers for MainFragment, the service-group provider for AdviserFragment, and so on.

I want a shared `BaseFragment` in the base package, next to BaseCompatActivity. It keeps `activity` in `onAttach`, exposes a typed `getComponent` that casts the host's `HasComponent` component, wraps `RouterUtils.getActivityRoute`, and offers an inner `BaseSubscriber` on top of `BooheeBaseSubscriber`. The nine fragments then extend it and drop their copies of these helpers. That part lives in the fragment sources.

Reparenting the fragments changes the supertype type that their regenerated `_MembersInjector.create` methods probably expect: the nearest superclass, BaseFragment, rather than the fragment itself. So the component has to follow. Each fragment's noOp injector becomes `MembersInjectors.<BaseFragment>noOp()`, and the file needs an import for BaseFragment. Everything else in these assignments stays as it is. The provider arguments, including `provideLoginUseCaseProvider1` for the password login and the separate request-code and common-login providers for the captcha login, are untouched. So are the activity injectors, such as the delegation to `baseToolBarActivityMembersInjector`.

I keep it a no-op rather than generating a real BaseFragment injector. BaseFragment declares no `@Inject` fields; `activity` and `TAG` are set by plain code. Giving it a real injector would add a class with nothing to inject. The alternative of leaving the noOp typed per fragment is probably a compile error against the regenerated `create` signatures, so it is not an option. If BaseFragment ever gains injected members, these no-ops will have to be replaced by a real injector, or the new fields will silently stay null. That is worth keeping in mind.

There are a few edge cases. `activity` is null until `onAttach`, so subclasses must not use `getActivityRoute` before attach. `getComponent` throws a ClassCastException if the host activity does not implement `HasComponent` or returns a different component type. That matches what a per-fragment cast would do, but it now fails in one place. I also need to check that no fragment already declares its own `activity` or `TAG` field that would shadow the base's fields, and that any fragment-local subscriber classes are reconciled with the inherited `BaseSubscriber`. Any other injected fragment outside this list that gets reparented later will need the same change to its noOp type.

A test should build the component and inject each of these fragments. It should then assert that their use-case fields are populated from the expected providers, for example that MyFragment and AddAdviserListFragment both receive an adviser-list use case. It should also check that `provideLoginUseCaseProvider1` returns the same scoped login use case on repeated calls. Separately, a small test of `getComponent` with a host implementing `HasComponent` should pin down the cast behaviour.